Calling the CEP subscribe twice with the same subscriberID and containerID leaves the first callback registered with AIData, but the stored entry is overwritten, so stopCEPSubscriber can no longer remove it. The old callback keeps firing indefinitely. Re-subscribing should replace the earlier registration cleanly.

Right now the subscribe path registers cepServiceListener with AIData.subscribeCepServiceCallback and then puts it into CEP_SERVICE_SUBSCRIBERS under a CEPSubscribeKey built from subscriberID and containerID. If that key already exists, the map silently replaces the old listener. The old one stays registered with AIData, but nothing references it anymore, so stopCEPSubscriber only unsubscribes the newest. The orphaned listener leaks and keeps delivering duplicate callbacks.

The simplest fix uses the return value of put. When it gives back a previous listener, I pass that to AIData.unsubscribeCepServiceCallback. I do this after the new one is subscribed, so the caller is never left without a live subscription. A first-time subscribe returns null and behaves as before. A test should subscribe twice with the same key and check three things: the first listener is unsubscribed once, the second stays active, and a later stop removes the second. Subscribes with different containerIDs should not affect each other. I should also check whether concurrent callers need this put-and-unsubscribe step to be atomic, which depends on what map type CEP_SERVICE_SUBSCRIBERS is.